Each game view keeps its open overlay screen in a static field with a numbered name: `currentScreen4` in the gameplay view, and `currentScreen2`, `currentScreen5` and `currentScreen6` in the other views. The numbers carry no meaning. They make the views look unrelated even though each field plays the same role. They also make code and comments that touch these fields hard to read and search. I want the field to have one clear, descriptive name in every view. The name must not collide with the inherited `GameView.currentScreen`. Behaviour must stay exactly the same.

In this view the static field `currentScreen4` holds the screen layered over gameplay, or null during live play. A lot of logic hangs off it.

- `setScreen` resumes the outgoing screen and pauses the incoming one. A null screen clears `Game.screenOpen`.
- `updateGameplay` advances `elapsedTicks` and `LevelWaves` only when the field is null.
- The render paths draw either the screen's background and overlay or the map debug, snow and HUD.
- The touch handlers route input to the screen. They let `ControllerManager` see it only when no screen is open or the screen's id is 403.
- `getPendingEvent` and `getState` switch on the screen's id.
- `showLoadingScreen` assigns the field directly, bypassing `setScreen`.

None of that is wrong. The problem is only the name.

The suffix 4 says nothing. The sibling views use 2, 5 and 6 for the same concept, so a reader cannot tell these are parallel fields. Searching for "the current screen of a view" finds nothing uniform. I want one name shared by all four views, so each file's field says what it is.

The obvious choice is plain `currentScreen`, but `GameView` already has a `currentScreen`. `onScreenChanged` relies on it: it records the outgoing screen into `GameView.currentScreen` from the view's own field before calling `setScreen`. A static field of the same name in the subclass would hide the inherited one. That line would then read as copying a field into something with the same simple name, which invites mistakes. `activeScreen` avoids the clash and describes the role, so I'll use it in `ViewGamePlay`, `ViewWorldSelect`, `ViewLevelSelectIsland` and `ViewMenu`. Since each is a static on a different class, the same name across them is fine. Qualified references such as `ViewLevelSelectIsland.activeScreen` stay unambiguous.

This must be a pure rename. Every null check, call order and assignment stays as it is. That includes `showLoadingScreen`, which calls `onUpdate` before `onPause` and leaves `Game.screenOpen` alone, and `onDestroy`, which calls `onDraw` on an open screen or otherwise sets the pause screen. The Javadoc on `setScreen` and `showLoadingScreen` names the field, so those comments need updating too, or they would point at a field that no longer exists. The analytics paths send `screen.name` and `activeScreen.name`, which are screen names rather than the field name, so they are unaffected.

Other classes probably reach these fields by qualified name: screens that check or reset the gameplay view's current screen, or code that asks the menu for its open screen. I still need to search the whole project for `currentScreen2`, `currentScreen4`, `currentScreen5` and `currentScreen6` and update every hit, because the compiler will catch any I miss. I should also check for reflection or string-based lookups of those names, which the compiler would not catch.

For verification, a clean compile is the main gate. A test should pin down the behaviour the rename must preserve:

- After `setScreen(s)`, the old screen got `onResume`, `s` got `onPause`, and the field holds `s`.
- `setScreen(null)` sets `Game.screenOpen` to false.
- `updateGameplay` increments `elapsedTicks` only with no screen.
- `getPendingEvent` returns -1 for null or for a `DynamicPackScreen`, and 3 for screen id 400.
- `onScreenChanged` still leaves `GameView.currentScreen` holding the outgoing screen rather than the new one.